In the futures history orders screen, switching between the ordinary, planning and stop-profit/stop-loss tabs should reload the list with that order type. Each tab must show the matching history orders, and changing tabs must not crash the screen.

Today FuturesHistoryEntrustFragment builds its three tabs through AppUtils.setupTabs, passing the fragment manager and a TabSelectListener with code 7. Probably nothing on that path turns a tab change into a new entrust type on this fragment's presenter. MultiCallbackHandler already does this job for kind 6, the futures current orders. So I am reusing it with kind 7 rather than adding yet another listener. For that I need a setupTabs overload that takes a Context, inflates the item layout, puts each title into its first TextView (or plain text when there is none) and forwards select and unselect events.

In onTabSelected, kind 7 reads tabLayout.selectedTabPosition and maps tab 1 to STOP, tab 2 to STOP_PROFIT_OR_LOSS and anything else to LIMIT. It sets that on HistoryEntrustPresenterState and calls loadData(false). onTabUnselected has to return early for kinds 6 and 7. Otherwise it casts the target to SubAccountActivity and would crash. The first tab is added before the listener is attached, so the initial type still depends on the presenter's default, which needs a look. A test should pin the mapping of each tab to its type, the reload, and that deselecting a tab does not crash.